Both booking-record screens, ActivityReserveList and Activity_OrderRecord, keep their order-record adapter in a field named adapter_FindBranch. That name looks carried over from a branch-finder screen and misleads anyone reading the code. The field should have a plain, accurate name, and the screens should behave exactly as before.

In ActivityReserveList the field adapter_FindBranch holds an AdapterOrderRecord. The view setup creates it over the orderRecords list and passes it to mListView.setAdapter. After parsing, the JSON handler adds rows to orderRecords and calls notifyDataSetChanged on the same field. Nothing about the field concerns branches, so the name is only noise. Activity_OrderRecord has the identical field and the same two uses. I'm renaming both to adapter so the two classes stay consistent.

This is a private field, so the rename is confined to each class: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call. I should still search the project for any leftover adapter_FindBranch references, reflection, or subclasses that might use it. Behavior does not change, so no new test is needed. A check that the list still refreshes after data loads is enough.